The database-backed Puma manager misbehaves as soon as it is configured away from its defaults. A DataSource passed in is ignored unless a "jdbc.datasource" key is also set. Custom role table and column names are ignored by several role queries and by role deletion. Paged user, group and role searches have no fixed order without a permission filter. Admin mail on wrong passwords ignores its enable setting. Access logs read their date from the wrong column. A failed autoregistration is rolled back only when mail fails. All of this should follow the configuration consistently.

Today `getConnection` checks the "jdbc.driverclass" key first and uses the `dataSource` field only when the map also contains "jdbc.datasource". So a caller that hands in a DataSource but whose map still carries driver settings gets DriverManager connections instead, and a caller with a DataSource and no key gets the "Define enviorment variables" exception. I want a DataSource that is present, whether passed in or looked up, to win, with DriverManager as the fallback only when `dataSource` is null. I base this on the field rather than adding a new key check, because the field is what is actually used. I also update the method comment so it states the new precedence. `LiferayPumaManager` and `Autheticator` follow the same rule and need the identical change, and the Liferay constructor comment that claims driverclass beats a passed DataSource must go.

The search queries append `ORDER BY` on the dn only inside the permission-filter branch, and the comments even say so. Without the filter, row order is left to the database, so the rows that an offset skips on a scrollable result set can differ from call to call. I add an else branch for users, groups and roles that appends the same ordering. It must not add the closing parenthesis, because no subquery was opened in that branch. This keeps a single ordering rule, and it is simpler than restructuring the two branches.

The role lookups hard-code `t_role` and join on `actorRoleTable.roleDn`. The actor-role table's role reference lives in `actorRoleRole`, as the neighbouring joins already use. So I switch the joins to `roleTable` and `actorRoleRole`. `OracleDBPumaManager` builds the same queries with comma joins and needs the matching fixes. Role deletion also hard-codes `DELETE FROM t_role WHERE rid = ?`. I read "role.table" and "role.dn" from the environment instead, and fix the comment about the key column.

On a wrong password with `disableUserForWrongAccess`, the code reads "password.chance.sendmail.enabled" and then mails the administrator anyway. I gate the call on that value equalling "true", ignoring case. A missing property therefore means no mail, which I think is the only reading that makes the setting meaningful. In autoregistration, the catch block rolls back only for `MessagingException` and leaves any other failure's work uncommitted on the connection. I move `roolbackConnection(con)` ahead of the type check so every failure rolls back. The exception behaviour stays the same: mail errors are rethrown as they are, and everything else becomes `PumaPersistenceException`. I still need to check how `roolbackConnection` handles a null connection, in case the failure happens before `getConnection` returns.

The two access-log readers call `rs.getTimestamp(this.userCreated)`, which is the user table's creation column name, not a log column. The other log fields are read by literal names ("realuser", "loggeduser", "success"), so reading "createdate" fits that pattern. I should confirm that the log table really names the column that way.

Tests should cover several cases. With both a DataSource and "jdbc.driverclass" set, connections must come from the DataSource. Paged user, group and role searches without a permission filter must return rows sorted by dn, with stable offsets. Role lookups and deletion must work against non-default role table and column names. No admin mail may be sent when the sendmail property is absent or false. A non-mail failure during autoregistration must leave nothing committed. Access logs must return their creation dates.